Wallet request handling reads the Resource result through the opaque accessors `a` and `b`, which hide whether a value is the payload or the error text. The Success branch should read the response data and the Error branch the error message, under field names that say what they hold.

In checkWalletRequest, the Success branch takes `resource.a`, maps it into a copy of walletStateHolder's state with points and transactionList, and assigns the result to mutableWalletState. The Error branch copies the current state with `message = resource.b ?: ""`. Nothing in the code says what `a` and `b` are, and it is unclear why they carry those names. Reading `a` as the payload and `b` as the error string works only by convention. I want Resource to expose `data` and `message`, and these call sites should read those instead. Other users of Resource probably need the same update, and that still needs a look across the project.

The behavior stays as it is. The existing comment says a null payload on success throws instead of clearing the wallet, and I am not changing that here. On error, the previous points and lists stay on screen and a null message still becomes "". A test should pin the Success mapping of points and transactionList and the Error fallback to "".